Callers reach the UI scheduler through a singleton accessor, getInstance(), and then call one of several similarly named methods: postMessage, postToMain, runOnMain, delay, postDelayed. Call sites should call UiScheduler directly, with one name for immediate main-thread posts and one for delayed posts. That makes the code more consistent and easier to read.

Right now every ad-loading path in StatusFragment calls UiScheduler.getInstance().postMessage(...) with an AdLoadCallback. Both branches do this, one with the 100dp view and one with the 150dp view. Other files show the same pattern through getInstance(), and they mix runOnMain with postToMain and delay with postDelayed. The scheduler is probably becoming a Kotlin object, or its methods are being exposed statically. In that case getInstance() is just noise, so I drop it at every caller. I keep postMessage for ad tasks here and in BaseFragment and StatsFragment.

The layout and listener passed to AdLoadCallback may still be null, and the callback still runs posted rather than inline. The behaviour should not change. I still need to check that runOnMain and postToMain really dispatch the same way, and that delay and postDelayed do too, before I merge them under one name. A test should check that the posted callback still runs on the main thread. For the delayed calls, it should check that the delay is still respected, for example 50 ms in EntryFragment and 250 ms in MainActivity.